In the leader, Weixin and Weibo search lists, a reused row whose item has no picture keeps showing the previous item's picture. A picture name that is too short to place (under 8 characters, not starting with "http") crashes the list instead. Rows without a usable picture should show the default picture, so users never see another item's image.

In LeaderSearchAdapter the bind code starts an ImageDownloader only inside its existing branch, which probably runs when the item has an image name. Otherwise nothing touches img. When the list recycles a row, the ImageView still holds the earlier item's bitmap. getImageUrl also calls images.substring(2, 8) on any name not starting with "http". For a name shorter than 8 characters that throws StringIndexOutOfBoundsException, and the javadoc currently documents that throw.

I'll add an else branch that runs the same DEFAULT_PIC builder with a null URL, so the view is always reset. I'm relying on DEFAULT_PIC showing the default drawable when the URL is null, which is worth a quick check in ImageDownloader. Making getImageUrl return null for short names sends them down the same default path, where a try/catch or a special placeholder would not. The "http" pass-through stays as it is, and the javadoc should say short names give no URL. WeixinListAdapter and WeiboListAdapter have identical code and need the same fix. A test should bind a pictured row, wait for its bitmap, then rebind that view to items with no picture or a too-short name, and assert cqsw_default_pic each time.